The POI detail views carry small readability problems that make them harder to maintain than they need to be. In the garden detail view, `getInstance` stores a new instance in a throwaway local before returning it. The facility flags string is converted into a char array with the opaque name `mArr`, so a reader of the three flag checks cannot tell what is being indexed. Sibling view classes have the same kind of clutter. The wanted outcome is a tidier, self-explanatory version of this code with the on-screen behaviour left exactly as it is.

Right now `getInstance` in AddIncludeViewGarden creates an AddIncludeViewGarden, keeps it in a local of the same name, and returns it. The facilities block calls `mPoiDetail.facilities.toCharArray()` and keeps the result in `mArr`. It then checks positions 0, 1 and 2 against '1' to style `tv_pick`, `tv_agritainment` and `tv_food_accommodation`. Each check is guarded by a length test, so a short string simply greys out the missing facilities. The comment above the block already explains what the flags mean. Only the variable name fails to say it.

I'll return the new instance directly and rename `mArr` to `facilities`, so each condition reads as "facility N is on". The `m` prefix also wrongly suggests a member field, and the name matches the `mPoiDetail.facilities` field it comes from. I'm not going to pull the three branches into a helper or a loop. That would be a larger restructuring than this cleanup needs, and it could blur which view maps to which index. Renaming alone keeps the conditions, the `length > n` guards and the check/fail drawables exactly as they are. That includes the bounds set on `drawable_true` and `drawable_false` before `setCompoundDrawables`. Nothing outside the method refers to the local, so the rename stays contained.

The same spirit applies next door. In AddIncludeViewToilet and AddIncludeViewPark, the `lal`/`lal1` temporaries holding the opening hours with line breaks after each full-width comma can be inlined into `setText`. In FragmentParkHead, the StringBuilder around `score` can become string concatenation, which gives the same text for the float. None of this should change behaviour. Any check should confirm that the flag strings "101", "" and "1" still give the same icon and colour on each facility, and that opening hours still break after each "，".